Layouts that space their children evenly (the chat screen's centred column and its row, and similar rows and columns elsewhere) each build their spacing by hand, passing a fixed flag and an unclear lambda object that carries a magic byte. This is noisy, easy to get wrong, and repeated in many places. Each call site should say only the gap it wants, for example 16 or 12, with the current layout behaviour unchanged.

Today, in the chat screen content, the column policy is built from `new SpacedArrangement(16.0F, true, new AlignFunction((byte) 6))`. The row policy is built the same way with 12. Other files repeat this pattern with their own lambda classes (`Logger2`, `InlineLambda`, `AlignmentLambda`), always with `true` and `(byte) 6`. Only the dp value really varies, so each copy carries leftover detail that hides what the call means. The plan is to call `Arrangement2.spacedBy(gap)` at every site. The other option is to keep the constructor and share one lambda class, but that still leaves the boolean and the byte at every call.

The helper needs to produce an arrangement equal to the current one: the same spacing, the `true` flag, and the alignment behaviour encoded by that byte. Otherwise spacing or alignment could quietly change. Other files type their policy variables as `RowLayoutPolicy`, `BoxLayoutPolicy`, `ColumnElement` and so on, so I am widening those to `MeasurePolicy` and adding the import. A test should check that `spacedBy(x)` lays out children with the same gaps and positions as the old constructor for a given value.